The append methods on TraceStore have misleading names. `readCount` sounds like a read-only query, but it actually appends an ensemble's traces and returns how many it took. `load` sounds like it replaces the table's contents, but it appends the rows of a DataTable. Callers misread both. I want these operations renamed to appendEnsemble and appendTable in every implementation, caller and test, with no change in behaviour.

Both methods on TraceStore are really appenders. They work only while the creator writer exists, and they throw once finishedAppending has run. `readCount(TraceEnsemble)` appends traces, leaving out those with ShotID 0, and returns the number appended. ProjectCreator relies on that count to advance traceCount. `load(DataTable)` appends table rows. The names don't say any of this, so I want to rename them to appendEnsemble and appendTable.

I'm doing a plain rename, not adding new names beside the old ones and deprecating the old ones. The interface is small, and its implementers are probably HugeTraceTable and FileDataTable plus their callers. Aliases would leave two names for the same operation, which is the confusion I'm trying to remove. I should still search the project for any other implementers or callers before settling on this.

Several places have to change together:
- the interface methods
- both `@Override` implementations, keeping `synchronized` and the exception handling as they are
- the call in ProjectCreator
- the comments that name the old methods: HugeTraceTable's finishedAppending note, FileDataTable's constructor doc, and the ensemble() javadoc in FileTraceStoreTest

The tests in TraceDataTest and FileTraceStoreTest only switch to the new names. They should still check the same things:
- six traces are appended, with the ShotID-0 trace left out
- an all-zero ensemble appends none
- a Double column keeps its precision
- a later appendTable without that column writes zero
- finishing twice throws